The page-view callback methods `onPageSelected2` and `onScrolled2` are named as if they handle paging and scroll events. Callers actually use them to show or hide the network-error and no-result placeholders. Rename them so presenters and views read as what they do, and so new implementers don't misread the contract.

In `AlbumsListPresenter`, when loading finishes with an empty adapter, it calls `onScrolled2(0)` on success and `onPageSelected2(0)` on failure. `ContractPresenter` does the same, and in `onStart` it passes 8 to both. Every implementer I've checked forwards the int straight to `setVisibility` on `mRlNoResult`, `mRlNoCoupon` or `mRlNetError`, or leaves the method empty. So the argument is a visibility value, not a position or an offset, and `onScrolled2` really means "no-result placeholder" while `onPageSelected2` means "net-error placeholder". The interface's javadoc about page-selection and scroll events is probably stale too.

I'll rename them on the `ScrollCallback` interface to `setNoResultVisibility` and `setNetErrorVisibility`, with the parameter called `visibility`. Every call site and override across the activities and fragments has to change in the same step, or compilation breaks. The callers' logic stays exactly the same, including the empty-adapter guard. That guard is what keeps a failed later page from hiding items that were already loaded.